Many members of the fighter class have names that don't say what they hold or do. `combo` actually counts rounds won, `isIdle()` really means "no turns pending", and `pendingFall`/`pendingRise` are pending left/right turns. Readers of the fight logic, the AI and the tests misread these names. The members should be renamed so each name says what it means, with no change in behaviour.

In `Agent`, `markWinner()` increments `combo`, and the scene compares it against `requiredLevel` to decide whether a match is over. So it is really a win count. The same problem runs through the class: `isIdle()` is used as a "no turns queued" check, the special-move key table is called `sizes`, and the run timing fields have opaque names. The fix is renaming only: `combo` becomes `wins`, `isIdle()` becomes `hasNoTurnsPending()`, `sizes` becomes `specialKeys`, and the fields and helpers used by `Beam` and `RaceScene` get names that match. I am not adding new accessors or wrappers, because they would leave the misleading names in place. Every caller has to move along with the rename: the AI, the race scene and this test class.

In this test file, `settle()` loops up to 100 times, stepping 40 each time, until both fighters are in state 1 with no turns pending. The round-win, time-out-win, draw and match-loss assertions now read `wins` instead of `combo`. The expected values stay the same: 1 and 2 for wins, 0 for the draw sum, and 2 for the opponent before the menu. That makes these tests the check that the rename leaves behaviour intact. If any expected number has to change, the rename has broken something.